When saving from the drip editor, the saved image can show the previous person rather than the newly resized one. The capture runs before the image view has been updated with the new bitmap. The saved and shared picture should always match what is on screen.

Right now SaveImageLambda launches a coroutine on Dispatchers.Main to call setBm with the resized bitmap on binding.imgDrip. Then, right after that launch and still on the current thread, it calls loadBitmapFromView on the same view with SaveImageLoadedCallback. The launch only queues the work, so the capture probably happens before setBm has run. That means it reads the old bitmap and saves the stale person.

The fix is to move the loadBitmapFromView call into the same Main-dispatched block, after setBm. Then the order is guaranteed, and the view is also read on the main thread, which it should be anyway. I could instead post the capture separately or join the launched job, but keeping both steps in one block is simplest. The comment should say the capture follows setBm on purpose. A Robolectric test should open the drip editor, apply a drip, save, and check that the saved or shared output reflects the current person and edits.